The model that turns a reminder's stored time into today's reminder moment relies on date-time types and methods with unclear one-letter names, so nobody can tell what zone the time is read in or which fields are set. It should read plainly, using the same date-time library as the rest of the app: a UTC time of day, converted to the device zone, applied to today.

Today getDateTime strips every "Z" from the stored time and parses the rest with constructors and calls like b_2, f_2.c, f_2.d() and c()/e()/f()/d(). From how the result is used, this probably means: parse as UTC, move to the default zone, take now, and copy in the hour and minute with seconds and millis zeroed. I can't check that against the opaque names, so I'm writing down the intended behaviour explicitly with Joda's DateTime and DateTimeZone. The snooze path in ReminderService is moving to writing the time formatted in UTC, so both sides have to agree on UTC here. I'm not adding null handling: a null time still throws NullPointerException, as the comment states.

The other models, the fetch service and the alarm helper are moving to Joda and Timber too, so the imports must line up. A test should set a known default zone, give a UTC string with a trailing Z, and check that the result falls on today, with the local hour and minute and zero seconds and millis.